On the post screen the replay of the clip cannot be paused. Tapping the video does nothing, and the play button only ever restarts the replay from the beginning. When the user leaves for the share screen and comes back, the replay is stopped and there is no clear way to continue it. Users want to tap the replay to pause it, see the play button appear, and press play to continue from the same point. Picking new music should still start fresh.

Today `PostActivity` hides `playButton` and calls `editFragment.restartPlayer()` on every press, so play always means "from the top". Nothing listens for taps on `post_edit_container`, so the user cannot pause. `onPause` is not overridden. The comment I plan to write assumes that the edit fragment already pauses the replay while another screen, such as share, is on top. That still needs a look in the fragment. If it holds, the user comes back to a frozen frame and the play button is still hidden.

I will add one `paused` flag to the activity rather than ask the fragment about its state, because the activity already owns the button's visibility. A tap on the container pauses the player, sets the flag and shows the button. `onPause` does the same two things, since the fragment handles the player there. Play checks the flag and calls a resume on the fragment, or restarts as before, and then clears the flag. Selecting music restarts, so that path clears the flag too. The fragment needs `pausePlayer` and `resumePlayer` next to `restartPlayer`. Pausing a player that is already paused, for example on a second tap, should do nothing harmful.

One edge case: if the replay had already ended when the activity is paused, the flag is still set, so the fragment's resume has to cope with a finished player. A test should check three things: a tap on the container shows the button, play afterwards resumes rather than restarts, and music selection restarts. The Robolectric helpers in `MainActivityTest` are being opened to the package so that a post-screen test can reuse them.